The profile-scroll view binding, and several other bindings in this package, do not take their layout and view ids from the app's own generated resources. They read them from separate holder classes such as ResourceIds2 and ResourceIds3. Those values are not tied to the layouts the app actually builds, so inflation and lookups can point at the wrong resource or fail outright. I want ProfileScrollBinding to inflate the real profile scroll layout and resolve each of its views through the app's standard resource ids. That way binding either finds the intended views or reports the one that is truly missing.

Today ProfileScrollBinding inflates ResourceIds3.layoutProfileScroll unattached. It adds the root to the parent only when attachToParent is set. bind then walks fifteen required child views inside a labelled missingId block. Before each ViewBindings.findChildViewById call, it sets id to a ResourceIds2 constant and breaks out on the first null, so id names the view that failed. The ids come from hand-kept holder classes in app.resources2, not from the R class of the digital.neobank package. Whether those constants match what aapt assigns to the real layout and views is unclear, and nothing keeps them in sync. That is the root of the problem: a binding whose ids do not come from R can drift from the resources it is meant to describe.

The fix is to import digital.neobank.R and take every id from it. The layout becomes R.layout.layout_profile_scroll and each view becomes R.id with the same camelCase name the holder used, for example R.id.idProfileActionButton or R.id.idFooterText. I could keep the holder classes and make them forward to R. That would only add a layer that can still go stale, and the other bindings in this package are moving to R directly: CardItemBinding17, ListFooterBinding and RefreshableListBinding7. Referencing R also lets the compiler reject a name that no longer exists in the resources, which the holder constants cannot do.

The control flow stays exactly as it is. The inflate call still passes false and attaches by hand, so a null parent with attachToParent true still throws on parent.addView. The fifteen lookups keep their order and their view types: MaterialButton, AppCompatImageView, RecyclerView, View, MaterialTextView and TextView. The break-on-null behaviour does not change either, so the first missing view is still the one reported. Only the source of each integer changes. The now-unused ResourceIds2 and ResourceIds3 imports go away.

Two names need checking against the resource tree before I trust this. The layout file probably has to be named layout_profile_scroll.xml for R.layout.layout_profile_scroll to exist. Each android:id in that file has to match the R.id names I write, such as idIconOne, idListTwo and idDividerOne. Some of these names, like idLabelOne, idLabelTwo, idDividerOne and idDividerTwo, are also used by other bindings. Sharing an id across layouts is fine in R, but I should confirm each layout really declares it.

Elsewhere, the sibling bindings get the same treatment. ListFooterBinding also needs its imports moved from a local viewbinding package to androidx.viewbinding. Once nothing refers to them, the app.resources2 holders and the app.ui.binding Id and Layout classes are probably dead code. I still need to look for other callers before anyone removes them.

A test should inflate ProfileScrollBinding against the real layout and check that all fifteen fields are non-null. It should cover inflate with a null parent and attachToParent false, and with a real parent and attachToParent true, where the root ends up as the parent's child. It should also bind a copy of the layout with one view removed, such as the second list, and check that binding fails and the failure points at that view's id. This pins down both that the R ids resolve and that the first-missing reporting still works.